The service that loads article content is called ScoreService, and its listener is SubmitListener. Neither name says anything about articles, so the presenter, the cache and the remote implementation read misleadingly. The interface and its listener should be renamed for what they actually do, with no change in behaviour.

Today AidStatusChecker implements ScoreService. It overrides loadArticleContent(Context, long, SubmitListener) and does its request work on a new Thread. ArticlePresenter gets the model from SingletonCache.getScoreService(), which hands back a weakly cached AidStatusChecker, and passes in an anonymous ScoreService.SubmitListener. The interface javadoc talks about submitting scores, but the only method is loadArticleContent. The name is simply stale.

I'll rename the interface to ArticleContentService and the nested listener to ArticleContentListener, and update the Chinese javadoc to match. Then every user follows: the implements clause, the parameter type and the import in AidStatusChecker, the presenter's generic argument, its listener and createModel, and the SingletonCache field and getter. The listener's callback names, such as onSubmitError and onStart, stay as they are to keep the change small. Renaming them would drag every implementation into a wider edit. There is no behaviour change, so compiling is the main check. Any other reference to ScoreService elsewhere in the project probably still needs a look.